A color list built with only some colors given, such as a default plus a selected color, shows the default color on a selected, enabled view instead of the selected color. Unset states should not take effect, so any color that is given shows up in its state.

Today createColorStateList fills all six state slots with State.ENABLE.value and overwrites a slot only when its color is given. Every untouched slot stays an "enabled → defaultColor" entry. ColorStateList returns the color of the first matching entry. So if selectedColor sits in a later slot than some unfilled one, an enabled view that is also selected matches the leftover enabled entry first and gets defaultColor. Slot precedence is meant to order the given states, but the filler entries defeat it.

I'll start the slots as nulls and keep only slot 5 as the enabled fallback, which is never overwritten. When building the list I'll drop the null slots. The colors have to be filtered by the same indexes so the states and colors arrays stay paired and in the same order. A test should pin a default-plus-selected list: a selected, enabled state gives the selected color, and plain enabled gives the default.